Several writer methods in this class lose their output. On API 28 and above, the process-cmdline methods look up the process name, then throw it away and write nothing. Everywhere else, the file writers are never closed, so the appended text may never reach the file. The birth-year methods format the year with the week-based pattern, so the value can be off by one in the days around New Year. Every method should reliably write its documented content: on every API level, with data that is actually persisted, and based on the calendar year.

Right now each writeProcessCmdline method (A through F) splits on Build.VERSION_CODES.P. Below it, the method reads the command line from /proc for android.os.Process.myPid() and, if the matching /sdcard/pid_N.txt file exists, appends the text plus the method's ID. At P and above, it calls Application.getProcessName() and drops the result. The doc comment on writeProcessCmdlineA even says that from API 28 on it writes nothing. So on any modern device these methods do nothing, which is clearly not what the rest of the method is for.

The second problem touches every writer here: the timing, screen-width, birth-year and cmdline methods all open a FileWriter, call append, and stop. FileWriter buffers its output, and nothing flushes or closes it. The written text can therefore be lost or only partly written, and the file handle stays open until the writer is garbage-collected. The third problem is the pattern "YYYY" in the writeBirthYear methods. That is the week-based year, not the calendar year, so near New Year it can differ by one. The intended pattern is "yyyy".

For the API 28+ branch, I plan to mirror the legacy branch. I keep the process name, check that the same /sdcard/pid_N.txt exists, and open a FileWriter on it (which truncates, as the existing comment notes). Then I append the name plus the same numeric ID and close. Both branches then produce the same shape of content, and only the source of the name differs. I also considered try-with-resources, which some sibling classes use. But this file consistently declares `FileWriter fw = null` and writes inside a plain try/catch. So I add an explicit fw.close() right after each append, which fits the existing structure with the least disruption. IOException is still only printed, as before.

Edge cases: Application.getProcessName() could probably return null in some contexts. String concatenation would then write "null" followed by the ID, which matches how the legacy path is documented to handle an empty command line. If the target file does not exist, nothing is created in either branch, so behaviour stays the same there. The birth-year offsets are larger than the current year in several methods, so those results stay negative. The pattern fix only changes which year is subtracted from; the sign and the "-01-01" suffix are unchanged.

Other changes: the doc comment on writeProcessCmdlineA needs to stop claiming that API 28+ writes nothing. The docs on the other cmdline methods are worth a look for the same wording. Sibling classes carry the same three defects. They need the same treatment so the behaviour stays uniform across the project, and each of them still needs a look.

A test should do four things. First, on API 28+, with the pid file pre-created, it should assert that the file contains the process name followed by the method's ID, and that a missing file is not created. Second, it should assert that after each writer method returns, the file content is fully present without any extra flush, which pins down the close. Third, it should run a birth-year method under a fixed clock on a date where the week year and calendar year differ, such as the end of December, and check that the calendar year is used. Fourth, for the negative offsets, it should check that the leading minus sign and the appended ID come out as documented.